If a user pulls to refresh while the UGC search results are still loading the next page, the results can end up wrong. Page 1 may be mixed with the late next-page response, or the page counter may end up out of step. A refresh during a pending load-more should still give a clean first page, and no stale page should be appended to it.

The refresh listener resets paging right away: it sets lastPageSize to 0 and pageNumber to 1, clears results, and requests page 1. The load-more path bumps pageNumber and calls requestSearch when lastPageSize is at least 1. Nothing tracks that a next-page request is in flight. So a refresh during load-more clears the list and fires a second request. Whichever response arrives later gets appended to the list the other one built, and pageNumber no longer matches what is shown. Probably the presenter has no way to cancel the earlier request, so I don't try to race or drop responses by page number.

My plan is to keep a flag for a pending next-page request and set it in the load-more branch. When refresh fires while that flag is set, I only record that a refresh is wanted and return without resetting. When the response comes in, after the isFinishing check, I clear the pending flag. If a refresh was deferred, I clear that too and run onRefresh instead of showing the stale page. Then the page-1 request starts from a clean state. A test should pin down that refreshing during load-more ends with exactly the page-1 results and pageNumber equal to 1. It should also check that a response after finish() leaves both flags unchanged.